After a red packet is grabbed, the one-to-one packet message is sent through a `welravio` messaging helper, `MessageSender`. Group messages use a `welravio` `GroupChatControl`. These should go through the host client's `com.cmcc.cmrcs.android` chat controls instead, the same ones the other red-packet screens use. That way grabbed, sent and cash packets all reach chats through one messaging path.

In the grab dialog's success handler, the code checks `mBean.callType`. When it equals "1", the rbxml from the taken-list response goes to `mBean.sendmsisdn` through `MessageSender.sendMessage`. Any other value sends it to `mBean.groupId` through `GroupChatControl.rcsImSessMsgSendR`. Both helpers are imported from `com.welravio.rcs.ui.control`. I want the rbxml delivered through the `com.cmcc.cmrcs.android.ui.control` classes. In that package the one-to-one call for a normal packet is `ComposeMessageActivityControl.rcsImMsgSendBag`. The group call is `GroupChatControl`, probably with the same `rcsImSessMsgSendR` signature, which needs checking.

The branching on `callType` and the payload stay as they are. Only the imports and the one-to-one call change. For this packet type I use `rcsImMsgSendBag`, not the cash variant `rcsImMsgSendCashBag`. The per-user send activities follow the same rule, and the cash-packet activity uses the cash variant. Those activities and the group send screen switch over alongside this file. A test should confirm that callType "1" routes to `rcsImMsgSendBag` with the sender msisdn, and that any other value routes to the group call with `groupId`.